Quality, delay, period, trim and segment timing fields are typed with the unclear class ByteString3 instead of the protobuf Duration type they represent. I want them typed as com.google.protobuf.Duration everywhere, so the message fields and their readers agree and the code says what it means.

In case 19 the consumer casts the target to QualityView and the item to QualityEvent, then reads ev.quality into a ByteString3. When it is null it uses ByteString3.DEFAULT_INSTANCE.value; otherwise it uses q.value. That long is narrowed to int and switched on: 5, 10, 15, 20, 30 and 60 map to indexes 2 through 7, and anything else maps to 1. QualityEvent.quality is probably being retyped to com.google.protobuf.Duration alongside the other readers, such as SchedulerProxy, TimeRangeOverride and TrimOverride. If so, this local no longer compiles as written.

So I retype the local to Duration and take the fallback from Duration.getDefaultInstance(), which matches the null-to-default pattern the other readers use. The read still goes through the value field, and the narrowing and the index mapping stay untouched. I import Duration by its simple name here. I still need to check that nothing else in this file uses a different Duration, such as java.time, which the import would shadow. A test should pin down that a null quality falls through to the default instance's mapping, that 5 gives 2, that 60 gives 7, and that an unlisted value gives 1.